The player has three rough edges. When the last chapter finishes, playback does not really end: the screen stays frozen on the final time and the play button still looks active. It should stop, as if the user had pressed stop. After the user comes back from the share sheet, the music button in the title bar can be missing. It should always be there when the player is visible again. And in a new process where nothing has played yet, seeking on the bar can hit an invalid chapter position. It should be refused the same way a normal play is refused.

Start with the end of the playlist. The completion listener in SoundServer only calls playNext() while currentMusic < audios.size() - 1, and does nothing otherwise. The MediaPlayer simply finishes, so nothing tells the rest of the app that playback is over. The existing test even pins that behaviour: after idling past the end it expects the current time to still read "00:20:00". What I want is a real stop. I will add an else branch that calls stop(). I am reusing the service's own stop path rather than tweaking the UI directly, because that path presumably already sets play_State to STATE_STOP and resets the display. The test will then expect "--:--" for the current time, play_State equal to STATE_STOP, and the play button showing R.drawable.player. The "next" button should still give the "当前已到最后一章" toast afterwards, so that part of the test stays as it is.

Second, the title bar. PlayControlActivity.onStart makes headLayout visible and sets the detail_selector image on head_Music, but it never makes head_Music itself visible. If something hides that button while the share sheet is up, it stays hidden when the activity comes back. I still need to look at what hides it. Whatever it is, onStart is the right place to restore it, since it runs on every return to the foreground. I will add one line setting head_Music visible. For the test, I need a handle on the activity lifecycle, not just the activity. The share test will build an ActivityController, drive pause, stop, restart, start and resume after the share intent is checked, and then assert that title_musicButtonId is VISIBLE.

Third, the bad index. The url lookup in SoundServer has three branches: no network, mobile network with downloaded-only playback, and everything else. Each one guards audios.get(current) only with current < audios.size(). When currentMusic is -1, as it is in a fresh process before any chapter has played, a seek can reach that lookup with a negative index. audios.get(-1) then throws instead of being treated as "nothing to play". I will add current >= 0 to all three conditions, not only the mobile one. The three branches share the same shape, and fixing just the one the test reaches would leave the same crash in the other two. In the fallback branch, the existing comment says an out-of-range index yields null and play(int, int) returns early. That is the behaviour I want for negative values too.

An edge case in the mobile branch: with a negative index, the guard now fails and falls through to the code that shows the mobile-network toast and returns null. So the user sees the same refusal message a normal play would give, which seems right.

For the seek test, I will set currentMusic to -1 by reflection to mimic a new process. Then I turn on the setting that allows only downloaded chapters on a mobile network, make the active network mobile, and broadcast the connectivity change. Then I open the player and wait for the "检测当前为手机网络，不能在线播放网络数据" toast, and reset the toasts. A DPAD_RIGHT key on the SeekBar triggers the seek. The test asserts that the same toast appears again and that play_State is STATE_STOP, which pins the refusal rather than a crash or a stray start.